Undo and pull in the drag-image view damage the picture, and the undo history can drift. Undoing or pulling an image erases its whole area, including the parts of other images that sit under or over it. An image added after an undo only replaces the undone one if no redraw happened in between. Otherwise it lands after the stale entries, and the next undo removes the wrong image. A push to an index the view does not hold still switches the view into push drawing. Overlapping images should survive undo and pull, history should follow the actual undo state, and a bad push should do nothing.

Today `onDraw` copies `mode` into `lastMode` on every pass. `addDragImage` only drops the undone tail of `dragImageContentList` when `lastMode == UNDO_MODE`. That records what the last frame did, not what the history holds. After an undo, any later ordinary redraw leaves `lastMode` at `DRAW_MODE`, so the entries past `currentImageIndex` stay. The new image is then appended after them and gets the wrong index. The list and `currentImageIndex` already describe the state exactly. Entries exist beyond the index precisely when something has been undone and not replaced. So I am dropping `lastMode` entirely and truncating whenever `currentImageIndex < dragImageContentList.size() - 1`. That holds no matter how many frames pass in between, and it needs no bookkeeping in `onDraw`.

The second problem is in the undo and pull branches of `onDraw`. Both paint the image's rect with `clearPaint` on `bitmapCanvas`. That wipes every pixel in the rect, including other shown images that overlap it. Undo also grows the rect by one on the right and bottom first. I plan a small helper that saves `bitmapCanvas`, clips to the cleared rect, and redraws every image from index 0 through `currentImageIndex` except the one being removed. It uses the existing `drawImageOnBitmapCanvas`, then restores the canvas. Drawing in list order keeps the stacking, so an image above the pulled one still ends up on top. The clip keeps the work limited to the damaged area instead of repainting the whole bitmap.

In undo, the helper has to run before `currentImageIndex--`, with the current index as the one skipped. In pull, the skipped index is `requestedPullImageIndex`, and images above it are still within `currentImageIndex`, so they come back too. The redraw must happen before the bitmap is drawn to the view canvas, or the frame shows the hole.

`pushDragImage` sets `PUSH_MODE` and calls `invalidate()` even when the index check fails. The push branch of `onDraw` then works from a `requestedPushImageIndex` that is stale, or on an empty list has no entry to read. I am moving the mode change and the invalidate inside the range check, so an out-of-range push leaves the view untouched.

Undo and pull rely on `getImageRect()`, and the `DragImage(Bitmap, Matrix)` constructor never set a rect. An image placed by its matrix alone would have nothing sensible to clear. That constructor therefore needs to compute the rect from the bitmap bounds under the matrix through `MatrixUtils.convertImageBoundaryFromMatrix`, leaving an empty rect when the bitmap is null.

A test should pin down each of these. First, a push to index 0 on an empty view, followed by a frame, paints nothing. Second, add red at an offset and blue by a translate matrix overlapping it, then undo blue. Red should still show inside the overlap, and the area only blue covered should be cleared. Third, after an extra frame, adding green returns index 1, and undoing next removes green while red stays. Fourth, with green added over red, pulling red keeps green whole in the overlap and clears red's uncovered corner.